The student PDF viewer does not build against the real PDF library, because its viewer configuration calls unclear single-letter methods. It also fetches a hard-coded lesson-plan address that never goes through the app's API client. The viewer should compile and open the sample lesson plan with its intended settings. The download should be pointed the same way the rest of the app's network calls are, including under tests.

Right now the viewer sets up its configurator with a chain of opaque calls, `.a(0)`, `.a(true)`, `.b(true)`, `.a(new DefaultScrollHandle(context))` and `.b(1)`, before `load()`. Those names don't exist on the PDF library's configurator. The values make the intent clear: page 0 is the default page, swipe and double-tap are both enabled, the scroll handle is the `DefaultScrollHandle`, and spacing is 1. I'll map each call to its real name and keep the same order and the same values. The other files are going through the same clean-up. Retrofit's `a(...)` becomes `create(...)`, and the callback types become `Callback`, `Call` and `Response`.

The download in `onCreate` passes a fixed sample URL straight to `PdfDownloadTask`. I'll wrap it in `ApiClient.url(...)` so that the client decides where the request goes. That is probably what lets tests point the request at a local server, as the login tests do through `TestSession`, but I still need to check that `ApiClient.url` exists and behaves that way. A Robolectric test should open this activity and confirm that it requests the rewritten address.